Nothing pins down when the home screen shows the noodles game entry. The home tab of the main screen asks the server for the game's info and should show the noodles entry only while the game is running, between its start and end times, and hide it once the game has ended. Without a test, a change to the game's info request or to the home screen could silently show an expired game or hide a live one. I want a test that checks both cases against the fake server's noodle activity.

The home tab of `MainActivityNew` gets the noodles game's info through the `NoodleGameManager` singleton and shows or hides the `iv_noodles` view based on the answer. The existing tests in this class cover the game screen itself, such as the denied recording permission. Nothing covers the entry on the home screen, and the rule depends on the current time compared with the game's `starttime` and `endtime`.

The test needs three pieces of setup. First, I set the first row of the fake server's `noodle_activities` table to times relative to now, formatted as yyyy-MM-dd HH:mm:ss. For the running case the game starts a day ago and ends a day from now. For the ended case it ended a second ago. Fixed dates would go stale. Second, the home tab probably loads nothing useful without a chosen mall, so I write `HOME_MALL_ID_KEY` "1001" and `HOME_MALL_NAME_KEY` "示例广场" through `UserPreference` before building the activity. Third, the game's info is asked for once per process, so a second home screen in the same test would reuse the first answer. To act like a new process, I build a fresh manager through its private constructor by reflection and assign it to `NoodleGameManager.instance`. The test sits in a different package from the manager's `widgets` package, so the static field's visibility probably needs a look. I prefer this to adding a reset method just for tests.

The running case is simple: I wait up to 10 seconds for the entry to be shown. The ended case is harder, because waiting for a view to stay hidden proves nothing if the request simply hasn't come back yet. So I first wait until the manager reports it is no longer requesting, then assert the entry is not shown. That needs something like `isRequesting()` on the manager. Whether it already exists and reflects the in-flight request still needs a look.

The test should pin down both outcomes against the same server row, so a change to the time comparison or to the view's visibility handling fails it. It should not depend on the order of other tests, since each call to open the home screen rebuilds the manager.